In the horizontal sheet view, several helper parameters have names that mislead readers. The staff-building routine calls its last two integers `startindex` and `track`, but they fill the slots that mean "this track" and "total number of tracks" in the staff constructor. The symbol list is named `SymbolsTemp`, and the chord-shift helper's arguments are vague. The fragments and the creation view are being moved to one consistent naming: `track` and `totaltracks`, plus the symbol list simply called `symbols`. This view should match them so the code reads correctly. Behaviour must not change at all.

`CreateStaffsForTrackFromXml` in this view takes `(SymbolsTemp, key, startindex, track)`. It splits the symbol list into measures, skipping index 0 (clef) and index 1 (time signature). It drops any later `TimeSigSymbol` and closes a measure at each `BarSymbol`. It then builds each `Staff` with `startindex, track` in the fourth and fifth positions. The other places that build staffs use the same constructor with those positions named `track, totaltracks` (or `lastTrack`/`channel`, which are being renamed to `totaltracks` at the same time). So the names here describe the values wrongly. Someone reading this method would think the first integer is an index into the symbol list, and that the second is the track itself.

The fix is purely a rename. The caller passes arguments by position, and I keep the parameter order, so the values that reach `Staff` stay the same. Only their labels become `track` and `totaltracks`. I considered reordering the arguments so the names matched some other meaning, but that would change what `Staff` receives and would need every caller updated. Keeping the order and fixing the names is the only option that leaves behaviour alone.

In the same pass, `SymbolsTemp` becomes `symbols`. That applies to this method and to `getEnd`, which receives the list only to read the clef and time-signature widths at indices 0 and 1. This matches `getEnd` and the create-staff methods elsewhere. `AddChordVar(symbol, addvar)` becomes `AddChordVar(chordsym, step)`. It still shifts only the last note of the chord. It still refuses a shift that would take the note above 125 or to 0 or below, showing the same toast texts. `step` says what the integer is: the amount added to the note number. The fragment's matching helper already frames its argument as a shift or step.

The one real risk in renaming a parameter to `symbols` is shadowing. If this class has a field named `symbols`, the method bodies would now read the parameter where they might once have meant the field. Every reference inside these two methods was to the old parameter `SymbolsTemp`, so each becomes `symbols` and keeps its meaning. I still need to check that neither method body refers to a field `symbols` that would now resolve to the parameter by accident. The same check applies to `chordsym` and `step` in `AddChordVar`. The local list `symbolstemp` (lower case) inside the staff loop is a different identifier. I should keep it distinct and not merge it by mistake.

Nothing outside the method signatures needs to change in this file. The callers pass values by position and Java does not expose parameter names at the call site. I should still search the class for any comment or log text that mentions `startindex` or `SymbolsTemp`, and update it so the old names do not linger.

A test should pin down that staff layout is identical before and after. For a fixed symbol list it should check the same number of staffs, the same measures per staff, and the same track values handed to each `Staff`. That includes the empty case, where only the clef and time signature exist. For the chord helper, it should check that a shift that would go above 125 or to 0 or below still leaves the note unchanged, and that an in-range step still adjusts the last note. In practice a clean compile plus one render comparison covers this, since no logic moves.